The precondition helper in the android.support.v4.media.session package is called f_2, a name that says nothing about its purpose. Its many callers across the authfw and FIDO UAF code read poorly. Give it a meaningful name so precondition checks read clearly, with no change in behaviour.

In OpenSettings, the authenticator metadata lookup is guarded by f_2.k("authenticatorMetadata is null", authenticatorMetadata) before its type bits are tested. Across the codebase, f_2.k is used for null checks and f_2.f for boolean conditions. Examples are the Tlv validate() methods, Records, AuthenticatorInfo, VolleyImpl and Version. The class name is unclear, so a reader has to open it to learn these are precondition checks. I am renaming the class to Checks and keeping the method names k and f as they are. Renaming the methods too would be nicer, but it would widen the change and touch every call's semantics at once.

This is purely a rename. Every import of android.support.v4.media.session.f_2 and every call site must switch to Checks, including files I haven't listed yet. I'll grep for any remaining f_2 references. There is no behaviour to test beyond the build compiling. Existing validate() tests should still throw for null values and false conditions exactly as before.